Two of the ship's stat fields have names that say the wrong thing. The one called a range is really how far the player's ship moves left or right each tick, and the stats panel labels it as speed. The one called a cost is really the attack upgrade value: the shop's attack row raises it and enemy health scales with it. The misleading names make the movement, shop and enemy-health code hard to follow and easy to misuse. Rename these stats so their names match what they do, with gameplay and displayed numbers staying exactly the same.

Today `resetStats` in Ship fills two public fields, `cost` and `attackRange`, from per-type base values plus `GameCanvas.upgradeBonus`. The bonus slots are picked by `GameCanvas.costIndex` and `GameCanvas.rangeIndex`. How the fields are used shows the names are wrong. In GameCanvas, left and right input move `player.x` by `attackRange`, clamped to 0 and `worldWidth - player.width`, so that field is movement speed. The stats screen prints it followed by a "0" under the 速度 label. `cost` starts at 0, 25 or 50 by type and grows with the bonus at index 0. The `upgradeRows` comment already calls that row "attack". Monster adds `player.cost/50` to GUN health and the full `cost` to other downward types. Nothing here is about price or reach.

The fix is a pure rename, not a change in behaviour. I rename `cost` to `attackPower`, `attackRange` to `speed`, and the index constants to `attackIndex` and `speedIndex`, keeping their values 0 and 4 so `upgradeBonus` keeps the same layout. I also considered leaving the fields alone and only adding comments. But the code would still read `player.x - player.attackRange` and `health += player.cost`, and that is the confusion I want gone. Because the constants keep their values and every base number (3/4/6 for speed, 0/25/50 for attack) stays put, any saved upgrade data indexed by these slots still lines up.

Edge cases stay as they are. `resetStats` still zeroes the attack field before the switch, so a type outside 0..2 ends with `attackPower` at 0 and every other stat unchanged. I update the Javadoc to say so in the new terms. The `+=` after zeroing is odd, but I keep it so nothing shifts. Every reader has to follow the rename: the movement code and `upgradeRows` in GameCanvas, the stats panel in GameScreen (which still shows `50 + attackPower`), and both health branches in Monster, whose comment I reword to speak of attack power. The shop code behind `attackLevel` probably goes through `upgradeRows` and needs no edit, but I still need to check for any other direct use of the old names.

The existing tests pin the behaviour once they use the new names. LayoutTest checks that three ticks of left input move the player by exactly three times `speed`, which ties the field to movement. ShopTest checks that five attack purchases raise `attackPower` by five times the attack upgrade value and charge the expected coins, which ties the field to the attack row. Both should pass unchanged apart from the names.